Across the client, user-facing messages are looked up through ResourceUtil.getString2 rather than ResourceUtil.getString. These include VPN error states, network speed levels, "please wait" and restart dialogs, and server-error responses. Having two lookup entry points for the same job is confusing, and it makes it unclear which one new code should use. The goal is for every one of these messages to go through the standard getString lookup, so there is a single consistent way to turn a string resource id into text. The messages users see should not change.

In VpnManager, every state transition that reports to the listener first sets a message via ResourceUtil.getString2. This covers the error path that also records the raw vpnError code, onVpnConnectExit, onVpnConnectIOError, onVpnServiceError and onVpnNetworkError. The same getString2 pattern appears in NetworkSpeedTask, MainActivity, MainPadActivity, MachineListActivity and MessageHandler. The need is not a wrong result. The codebase simply carries two names for the same operation, and I want every caller on getString.

I am replacing the call at each site instead of keeping getString2 as a permanent alias. A second name only invites new code to pick it up again. I will keep everything around each call exactly as it is: the setResult values (2, 3, 6, 7 here), the cast to VpnConnectAction with setErrorCode, and the listener null checks. The one real assumption is that getString returns the same text as getString2 for these ids. I still need to read both implementations in ResourceUtil to confirm this, in particular which Context or locale each one resolves against. If they differ, users could see different messages. Once no callers remain, getString2 can probably be deleted, but first I have to search the whole project, including the files I am not editing right now.

Whatever checks exist should cover two things. After each VPN callback, the listener must receive a state whose message matches the expected resource text and whose result code is unchanged. The dialog messages and the MessageHandler server_error responses need the same check. A compile-time search for leftover getString2 uses would catch any call site I miss.